The test that runs the readme example against the app database off the main thread builds its EntityAppStatus with a long, hand-written list of positional constructor arguments. This is hard to read and breaks whenever the entity's fields change. The test should build its status the same way the DAO tests already do, so the fixture lives in one place.

Right now `readmeExampleRunsOnTheAppsDatabaseOffTheMainThread` calls the EntityAppStatus constructor directly with dozens of positional arguments, mostly nulls with a few booleans, zeros and two `0L`s, just to get a row with id 0, `AppStatus.ACTIVATED` and driver uid "uid". TableDaoAppStatusTest already has a `status(statusId, appStatus, driverAppUid)` helper that wraps the same constructor. Reusing it means only one place has to track the constructor's shape. The helper is currently package-private, and this test imports from a different package than `dao`, so I have to make it public. The other option is to write a second local helper here, but that would just duplicate the fixture.

The helper fills in some fields with non-null values, such as "app", "v1", "Ana", 7 and 99L, where this test passed null or 0. The test probably only checks that the status round-trips through the DAO on a background executor. I still need to confirm its assertions don't depend on those particular fields being null. The test should still prove that the write and read happen off the main thread and return the same status.